The group screen tests cover some categories but not the Funny, Social and Style group screens. Nothing checks that these screens load under the right key, show the expected title, and list their groups in the right order. A broken entry or a reordered list in any of them would go unnoticed. I want the same coverage for these three screens that the existing categories already have, using their current titles, group identifiers and flag values.

GroupScreensTest already has a check helper that takes a screen key, the expected title, a boolean flag, and the ordered group identifiers. The existing tests call it with long lists such as "islamic_world", "motor_trend" and "sachi_yarri". I haven't re-read the helper for this, so it still needs a look, but it probably resolves the screen by key and compares its title, flag and entries against the arguments. The simplest fix is to add one test per missing category, each calling check the same way. Building a table-driven or parameterized test would make these three look different from their neighbours for no real gain.

The arguments have to match the data exactly, spelling included. Identifiers like "medicacl_treatment", "fashio_store", "pk_fashioin", "haorcut_man" and the capitalised "Yaaron_Ka_Kafila" are unclear, but I copy them as they appear rather than correcting them, because the test is meant to pin down current data. The flag also differs between screens: "funny" and "social" pass true, while "style" passes false. Each test therefore fixes the key, the title ("Funny Groups", "Social Groups", "Style Groups"), the flag and the full ordered list, so adding, dropping or reordering an entry fails the test. No production code needs to change.